The cover view has several small bugs. When the loaded bitmap is scaled into its draw rectangle, it is always drawn at the canvas origin, so any rectangle with a non-zero left or top edge is placed wrong. After a successful load the stored URL is thrown away, so the view cannot reload the same image later. The 100 ms visibility check throttle never starts working. The off-screen bitmap can also be created twice when several threads reach it at once. All four should behave as intended.

In the bitmap drawing path, the code builds a Matrix with preScale(sx, sy), where sx and sy come from drawRect's size divided by the bitmap's size, and passes it to drawBitmap. Nothing in that matrix carries drawRect.left or drawRect.top, so the scaled image always sits at the top-left of the canvas. I add a postTranslate to drawRect's left and top after the scale, which keeps the scaling and moves the result into the rectangle. A test should draw into a rectangle with non-zero left and top and check where the pixels land.

keepCheckingVisibility only runs its 100 ms time check when lastVisibilityCheckTime is greater than zero. The only write to that field is inside the same branch, so if it starts at zero it stays zero, and every call falls through to the counter. I set it to System.nanoTime() when it is still unset, which turns on the time check from the next call. The first call still uses the counter. checkCounter starts at 1, so counted call 5 returns false. Calls that return early inside the 100 ms window never touch the counter, so I reword the javadoc to speak of "counted" calls. A test should check that a call soon after the first returns true without moving the counter, and that the counted call 5 still returns false.

On load success, reset() clears the retry count and also mUrl, but a later reload needs the URL. Changing reset() could affect its other callers, and I have not checked those yet. So I save mUrl before calling reset() and put it back afterwards, and I update the comment to match. A test should load an image successfully and then confirm mUrl still holds the URL.

ensureBitmapCanvas checks whether mBitmapCanvas or mCanvas is null and then creates both, with no synchronization. Two threads can both pass the null check and create separate bitmaps, or one thread can see a bitmap whose Canvas is not set yet. I wrap the check and the creation in synchronized (mLock). I still need to check that every other reader of mBitmapCanvas and mCanvas takes the same lock. The rule that a size change keeps the existing bitmap stays as it is.